When the ad is showing, the volume up and down controls in the sound detail screen change whichever audio stream the platform thinks is most relevant. That may not be the stream the volume bar shows. These taps should move the music stream one step, so the bar and the sound actually playing both respond.

In SoundDetailClickListener, cases 1 and 2 call audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_PLAY_SOUND, and only when AdManager.adShowing is true. adjustVolume leaves the platform to choose the target stream, so a tap can change ringer or notification volume instead of music. The volume bar tracks music, so it can look as if nothing happened. The fix is to name STREAM_MUSIC explicitly through adjustStreamVolume. I keep the same direction constants, the feedback flag and the adShowing guard, and I update the comment to match.

PrankSoundClickListener has the same pair of calls written with raw values (1, -1, 4), so it needs the same treatment. Its null check on audioManager stays as it is. A test should check that raise and lower each change STREAM_MUSIC by one step while the ad is showing, and do nothing when it is not.